The category page test stops once it sees that tapping a category shortcut opens the goods list with the right link. It never checks that the goods list screen then loads and shows that category's products. The test should open the goods list from that intent, wait for the items, and check the first product's name. Every test class also carries its own private copy of the view-text helper, and these copies should be removed.

Today CategoryPageTest clicks rLClassift_0 and asserts that the intent targets GoodsListActivity and carries a GoodsDetailListBean with link "45". Nothing checks the screen that opens next, so a broken request or adapter on the goods list would go unnoticed. I want to build GoodsListActivity from that same intent with Robolectric, get gridViewGoodsList, and waitFor the grid to have exactly one child. The reply comes back asynchronously, so this has to be a wait and not a check made right after setup. Then I assert that the first child's tvGoodsListName reads "北欧布艺沙发". That pins down that link 45 reaches the right products, not just that the intent is wired up. ClassifyTest gets the same kind of check for the level-2 title path, expecting two items.

The class has its own private text(View, int) helper, and ClassifyTest, CheckoutTest and OrderTest each define near-copies. Rather than add yet another one, I'll drop them and rely on a shared text helper in ShopTestBase, which probably needs overloads for both a View and an Activity. I still need to confirm that it exists there and check its signatures. With the local helper gone, the TextView import goes, and I add imports for GridView and Robolectric. The expected product name depends on the fake server's data for link 45, so that needs a look too.